This Kotlin transition helper no longer builds against the current shape of the classes it calls. In several places it reaches members of the swipe-up handler, task view, animation records, spring animation, icon layer holder, anim controller and morph icon with the wrong form: property syntax where only a function exists, or function syntax where only a property exists. The end-animation listener on the multi-animator set also uses an adapter type that no longer fits. The helper should compile again, with the same launch, close and recents-transition behaviour as before, so the launcher can be built.

The helper calls into many collaborators, and the way it calls them does not match how they are declared now. Kotlin is strict here. A Java getter named isX() can be reached either as isX or as isX(). A member declared in Kotlin as a property can only be read as a property, and a Kotlin function can only be called as a function. The mismatches I need to fix are isInterceptByQuickSwitchInButtonNavMode on the swipe-up handler and isThumbnailViewInAlignment on the task view. Both are currently called as functions, and the task view is written through setThumbnailViewInAlignment(...). These probably have to become property reads and assignments. Going the other way, mAppTransitionAnim.isRunning, rectFSpringAnim.isReverseToOpen, iconLayerHolder.isInvalidIconLayer, isMorphForm on IMorphIconView and isPreStartAnimRunning on the anim controller are currently read as properties, but they look like plain functions now, so they need call syntax. The anim controller's write has to become setPreStartAnimRunning(true). The animator set's isRunning on the close record flips in the opposite direction and becomes a property read.

The icon layer holder on the open and close animation records is currently assigned with property syntax. It probably has a getter exposed as a property but no matching Kotlin-visible setter, or a setter whose type differs from the getter. Reads of iconLayerHolder can stay as they are. The three or four assignments need to become explicit setIconLayerHolder(...) calls. Before I rely on that, I still want to confirm the actual declaration.

The multi-animator set's listener is currently an anonymous AnimatorListenerAdapter that overrides onAnimationEnd(animation: Animator). It probably fails because the adapter the project uses for these sets declares the parameter differently, so the override does not line up. The project has a NullableAnimatorListenerAdapter, and switching to it keeps the same override body: release the thumb surface when there is a view, reset the transform params, and end the icon holder. I should still check that its onAnimationEnd signature really accepts Animator as written. If it takes Animator?, the override would need a small tweak.

I considered changing the collaborators instead, by adding @JvmField or @get:JvmName, or by turning functions into properties. That would ripple into every other caller of those classes. This file is the odd one out, so adapting it is the smaller change with less risk.

None of these edits should change behaviour, and I need to keep the surrounding null handling exactly as it is. isAppTransitionAnimRunning must still fall back to false when mAppTransitionAnim is null. The close-record check must still compare against true so a null chain counts as not running. The spring's reverse-to-open branch must still guard against a null spring first. The icon-holder validity check in the close path keeps its !! only after the explicit non-null test. The pre-start guard must stay ordered before setPreStartAnimRunning(true), because the comment says a concurrent target-less call during setup has to be rejected by that check.

The first thing to verify is that the project compiles with no remaining accessor errors in this file. After that, tests should cover a few things. A second launch with no app targets while the pre-start animation runs should return early and release the thumb surface. The thumbnail-alignment flag should be set to true on both the screenshot/alignment path and the intersecting path, and to false on the visibility-switch path. Ending the multi-animator set should still release thumb surfaces only when a view was supplied. Finally, the back-gesture icon layer should be reused only when a start rect exists and the holder is still valid.